The lottery screen shows the wrong figures. It passes the score name and remaining score from the lottery score info into showLotteryInfo. It should pass the lottery rule and the per-draw lottery score. Without that fix, users see the wrong rule text and the wrong cost for each draw.

Once the lottery info response is not null and has both user score info and lottery score info, the presenter calls view.showLotteryInfo with four values: the user's score, then getScoreName() and getRestScore() from the lottery score info, then the lottery items. The view's second and third parameters probably mean the rule description and the score a draw costs. So the name and remaining-balance fields are the wrong source, and the view ends up showing mislabelled values. The fix is to pass getLotteryRule() and getLotteryScore() in those two positions. The view signature and the null guards stay as they are.

I keep the score sync after it unchanged. It writes the user score into UserSession with setScore, which matches the task center presenter moving from integral to score. I still need to check that the response model exposes getLotteryRule and getLotteryScore with types that fit the view's parameters. A test should feed a response with distinct rule and score values and assert that the view receives exactly those.